Arrival times read from TDE event files come out one month late. A file whose header says month 3 gives an April date, because the month value goes straight into the calendar. Event times should match the month stored in the file so downstream timing is right.

In TdeEvent, the header fields year, mon, day, hour, min and sec are read as shorts and passed straight into new GregorianCalendar(year, mon, day, hour, min, sec). The TDE format stores the month 1-based, so 3 means March. GregorianCalendar expects a 0-based month, so every event date lands one month too late, and that late date is what getArrivalTime returns. The smallest fix is to pass mon - 1 at that single construction point. Moving to another date API would be more churn than the bug calls for. A December value of 12 becomes 11, which is correct. A bad month of 0 would become -1, and the lenient calendar would roll it back into the previous year, as it already does with out-of-range values.

The test in EvtFormatsTest currently expects GregorianCalendar(2007, 3, 10, 12, 0, 0), which is April, so it agrees with the bug. It has to expect month index 2 for the same file. I'll add a note that the file stores 3, so the test clearly pins the conversion from the file's 1-based month. I should probably also check whether other EvtData readers build calendars from file months in the same way.